The expense editor has no way to attach a receipt document; only the fuel form can pick one. Users want to attach a receipt to an expense the same way, with the picked document staying readable after restarts where the provider allows it.

ReceiptPickedCallback is a final class implementing Content. It holds a Context, a MutableValue receipt and a byte kind, and today only the fuel form uses it, as kind 0. It stores the picked URI in the receipt state, keeps it readable across restarts where the provider permits, and leaves the receipt alone when the pick is cancelled with null. The expense editor needs the same behaviour. Rather than copy that logic, I will drop the final modifier so an expense-side class, qd (the name is unclear), can extend it and be used as kind 1. I will also update the doc comment to describe both users.

The null-cancel and persistable-permission paths must behave the same for kind 1 as for kind 0. The expense editor wiring and the qd subclass live elsewhere and still need a look. A test should pin down three things. A kind-1 pick stores the URI in the expense receipt. A null result leaves the receipt unchanged. Kind 0 behaves as before.